Low-resolution page renders are cached per document and page, but a later request with exactly the same settings never gets the cached bitmap back, so the page is rendered again each time. A repeat request should reuse the cached render instead.

The lookup in LowResPageRenderer fetches the entry by the document-and-page key from the memory cache. Because that key ignores everything else in the request, the entry is then checked against the rest of the request. Inside the lock on cached.bitmap.bitmap, the code compares RenderHashes.hash(renderOptions) with cached.size. That compares two different kinds of value: a hash of the options against the size the entry is stored under. So it probably never matches, and every lookup falls through to a fresh render. I should confirm that the code that stores entries really derives size from cacheSizeOf.

Rather than changing what entries are stored under, I'll compute the same value from the incoming renderOptions with cacheSizeOf. Then the check measures like against like. The lock and the early return of cached.bitmap.bitmap stay as they are. I only need the new import and a reworded comment above the lookup. The test should render a page, then call getCachedBitmap with options built by buildRenderOptions for the same PageSize, state and flag. It should assert that it gets back the very same bitmap instance.